When the bundled database fails to copy or open, the screens silently carry on and then query a database that may not be usable. Query cursors are also never released. Setup failures should surface immediately, and cursors should be closed once their data is read.

In RandomActivity's setup, createDataBase and openDataBase each sit in a try with an empty catch. A failed copy or open is swallowed, and the random query then runs against whatever dbHelper.database holds. That likely produces a confusing crash later, far from the real cause. The cursor used to count pages is also left open after pageCount is read from getCount. Over repeated launches that leaks resources. The other activities follow the same pattern, so they need the same treatment.

I rethrow each caught exception wrapped in a RuntimeException, keeping it as the cause. The app fails at the point of failure with the original stack, instead of continuing in a broken state. I close the cursor right after reading pageCount, but only if nothing later in onCreate reads from it. That still needs a look. A test should check that a failed open throws, and that the cursor is closed after setup.